On Android 13 and newer, the home screens (homeworks, news, homepage, food table) need to listen for the app's own "update items" broadcast in a way the platform accepts, without also accepting other apps' broadcasts. Tearing these screens down should never crash on a receiver that is not registered.

Today this fragment sets up an IntentFilter for com.example.alrara.HOMEPAGE.UPDATE_ITEMS and passes it, with updateReceiver, to broadcastManager.registerReceiver. In onDestroy it checks isRegistered before calling unregisterReceiver, then cancels currentTask. The other home fragments follow the same pattern. I am moving them all onto one shared registry that owns the register and unregister logic. That registry passes RECEIVER_NOT_EXPORTED on TIRAMISU and later, so the app's own sendBroadcast still arrives and other apps' broadcasts do not. It also tracks what it registered, so unregistering something it does not hold does nothing instead of throwing. Its methods are called register and unregister, so the calls here change to match.

I prefer one helper over repeating the SDK check and the bookkeeping in every fragment. Since unregister is now a no-op for unknown receivers, the isRegistered guard here is redundant. I keep it because it is harmless, and the null check on broadcastManager is still needed. This file's field type and import probably also have to point at the new class, and any remaining users of the old helper need a look. A test should pin down three things: an app broadcast with this action reaches updateReceiver, calling unregister twice does not throw, and on API 33+ the not-exported flag is passed.